Each ad setting fetched from the config server is read under many different names (adStatus, adsFlag, adKey, nativeFlag, listFlag, clickFlag and others), all aliases of one field. Readers cannot tell these are the same value. Each setting should have one clear name that says what it controls, used everywhere.

Today AdConfig keeps the raw fields live, quReca and gameIsOn, which echo the server keys. On top of them sit read-only properties such as adStatus, adsFlag, adKey and adMode for live, several for quReca, and several for gameIsOn. fullAds also has two aliases, and position has two. The startup activity writes the raw fields from the JSON and tests the ads flag through live. The screens read whichever alias they happen to use. I am collapsing each group into a single @JvmField named after its meaning: adStatus for "live", startAppOnlyFlag for "qureca", gamesStatus for "gameison". I am keeping fullAds and position, and each field gets a short doc line naming the server key and its condition. I prefer this to keeping the raw fields and deleting the aliases, because names like quReca say nothing about behaviour. The JSON key strings stay the same, including the discarded "gamezope" read that is still required. Only the assignment targets and the field tested in the ads check change.

Every reader of a removed alias must move to the surviving name. That includes data_Steps_hindi's nativeFlag and listFlag, openGame callers, and probably other screens I still need to check. The test base's adsOn/adsOff and AdsTest must set the new fields. The existing tests already pin the behaviour. Games are hidden for null and "0" on the first screens. The Steps screens hide games only on "0". StartApp containers show when ads are off, when startAppOnlyFlag is "1", or when a native id is empty.